The country lookup code in CountryCache and CountryResponseHandler is cluttered with explicit casts: lambdas passed to the Storefront query builders are cast to their definition interfaces, and results of CollectionsKt.first and a null argument are cast to Storefront.Country. These casts add noise and make the code harder to read. Drop them so the code is cleaner, with no change in behavior.

Right now buildCountriesQuery casts its lambda to Storefront.LocalizationQueryDefinition, and the top-level query casts its lambda to Storefront.QueryRootQueryDefinition. In both fallback paths, when language or regionCode is null and when no match is found, the code returns (Storefront.Country)CollectionsKt.first(countries). In CountryResponseHandler it calls onCountryFound((Storefront.Country)null). None of these casts should be needed. The lambdas are passed straight to parameters that probably expect exactly those functional interfaces. first on a typed list already returns the element type. Passing a bare null to a single-argument method also resolves without help. I should check that localization, query and onCountryFound have no overloads that would make the calls ambiguous without the casts, because that is the one case where removing one breaks the build.

The runtime behavior stays the same. It is the same query shape, the same fallback to the first country, and the same null callback when lookup fails, so this is purely a readability cleanup. Compiling is the main check. An existing test on the fallback country and on the null callback path probably already covers this, and should still pass unchanged.